The game canvas keeps the beam and target coordinates in an int array whose name, slotFlags, says nothing about what it holds. Several other canvas names are just as misleading. The ask is to give them names that match their contents, so collision code reads clearly, and to keep GameTest compiling and passing.

The canvas holds a four-element int array, slotFlags. Chaser writes indices 0 and 1 as the beam tip, with index 1 at posY - 40, or posY - 60 when doubleShot is set. EnemyPlane and Actor2 read indices 0 and 1 for thrust hits. EnemyPlane.updateTarget and Fly write indices 2 and 3, which Mine and Chaser read while fire is 1. These are coordinates, not flags, so I'm renaming the field to beamPoints. While I'm in there I'm also fixing the other misleading names: playerShip holds a Background and becomes background, the image currently called background becomes textImage, and getDrone, which returns bonus, becomes getBonus.

It is a pure rename with no behaviour change, so the test must follow it. GameTest asserts the beam's y after firing (escort.posY - 40) and the longer reach with a double shot (posY - 60) directly against the array. Both checks need to read beamPoints[1] with the same expected values. Any other use of the old names across the project probably still needs a search.